The session-error test, like the other Firebase-facing code and tests, calls the messaging library through opaque names such as `a_2` and `service.a(...)`. Nobody can read or maintain that. It should use the library's public API names for incoming push messages so the test reads clearly and keeps compiling against the real library.

In `sessionErrorNotificationOpensErrorView`, the test builds a `FirebaseMsgService` with Robolectric and hands it a message built as `new a_2(Collections.singletonMap("message", ...))`, passed through `service.a(...)`. It then waits for notification 801. These names are unclear and hide the fact that this is a normal FCM delivery. They only work while the service's override is also named `a` and accepts `a_2`. The service's entry point is moving to `onMessageReceived(RemoteMessage)`, with `getData()` replacing `a()`. Once that happens this test no longer compiles, so it has to switch at the same time.

The fix here is narrow. I swap the import to `com.google.firebase.messaging.RemoteMessage` and call `service.onMessageReceived(new RemoteMessage(...))` with the same singleton map. The JSON payload, the notification id 801 and the `idleUntil` wait stay the same, so the test still checks that a session-error push opens the error view. `PushTest`, `FirebaseMsgService` and the billing binding get the same renaming. Other call sites of `a_2` still need a look.